Some screens render without properties the designer set. The photo card on the start screen has no elevation, so it sits flat instead of standing out with a shadow. The web-viewer screen opens with an empty browser instead of loading its configured home page. Both screens should apply these properties at startup, and the screen tests should check that they do.

The screen tests already check that Robolectric.setupActivity brings each screen up correctly: the start screen's sequence text is italic, the portrait image is 150 by 150 inside Card_Foto, titles such as "La Successione di Fibonacci" and "Lettore Web" are set, the percentage label starts at "0%", and no dialog pops up. Two designer properties are not honoured today. Card_Foto's view keeps the default Z instead of an elevation of 2, and the WebView behind Web_Viewer1 is never told to load its home URL. The cause is probably in the component wrappers or in the generated screen setup, not in these tests. Either the card component has no elevation property, or the screen never passes the value on, and the web viewer likewise ignores its HomeUrl at initialization. I need to check which of these applies and fix it at that level, so every screen that sets these properties benefits, rather than setting the values by hand in one activity.

For the tests, I assert Card_Foto's Z equals 2f with zero tolerance in both start-screen tests, since Robolectric reports the Z it was given exactly. On the web-viewer screen I cast the Web_Viewer1 view to WebView and read shadowOf(...).getLastLoadedUrl(), expecting "https://www.homepage.example/". This pins the load to activity setup and also checks the exact URL string, trailing slash included. The existing no-dialog checks stay, so the new behaviour must not raise any error dialog.